The main MP3 list screen behaves backwards and can get stuck. When songs are already stored on the device it goes to the server again. When nothing is stored it tries to show the empty store. Offline, even a stored list never appears. If no category is configured, or the server reply cannot be read or saved, the user is left with a spinning loader or a blank screen and no way forward. The screen should show the stored list whenever one exists, online or not, and fetch only when nothing is stored. Any failed fetch should end in the tappable "Failed get Songs..!! Click for Reload." message.

In onCreateView, songListView is only looked up from the layout when NetworkChecker reports a connection. Offline it stays null, so LoadSongsTask probably has no list to attach its adapter to, and a stored list cannot be shown. Next, the screen checks whether the "ListMainMp3Fragment" key exists and calls fetchSongs when it does. Otherwise it runs LoadSongsTask against storage that is empty. That is the opposite of what the cache is for. Inside fetchSongs there are two more dead ends. When SongRepository.getCategoryId returns null, no request goes out and the loader stays up. In onResponse, statusView.hide() runs before the body is read. So a null body on a non-2xx reply, or any failure parsing or storing it, is only logged, and the screen is left empty.

I'll bind the list view every time, since nothing about finding the view needs a network. I'll also flip the check so a fetch happens only when the key is missing. I'm keeping the presence-only check rather than validating the stored content, because that is a larger change. For the error paths, I'll call statusView.showError with the same reload text the failure callback already seems to use, both in the catch block and in a new else branch for the null category. That way every path ends on the same tappable retry view. Hiding the loader before parsing stays as it is, because the catch now covers that gap. The code comments describing the old behaviour need updating too. The same fragment logic exists in several other files in the project with the same three defects, and each needs the matching fix.

Tests should cover four cases. Offline with a stored list, the list should appear. With nothing stored, a request should be made. A null category id should show the reload message instead of the loader. A non-2xx reply or unreadable body should also show the reload message.